On the add-building screen, two things misbehave. Opening the "配套明细" (facility detail) picker sometimes shows an empty list even though a facility type is already chosen, for example when the type was preset rather than picked this session. Also, the name and other text fields can end up reacting more than once to a single edit. Both should behave correctly every time.

In the facility-detail click path, when `buildType` is non-empty, the code opens `AddBuildingUtils().addBuildingDialog` with `data2` as it stands. Those lists are probably filled only when the user picks a type in the first dialog. So if `buildType` comes from elsewhere, such as existing data being edited, `data2` is still empty and the picker shows nothing. I fill the lists right before the dialog opens, and only when `data2` is empty. I look up the entry in `addBuildingTypeBeanData` whose `TypeId` matches `buildType`, reset `addBuildingType2BeanData` to its `List`, and add each `Name` to `data2`. If no entry matches, or its `List` is null, nothing happens and the dialog opens empty as it does today. Guarding on emptiness keeps whatever a normal type selection has already put in the list.

`setEt()` attaches `TextWatcher`s starting with `tvName`'s `tv_content`. It probably runs more than once, and each call stacks another listener, so one keystroke fires several. I add an `isEtSet` flag so only the first call attaches the listeners. A test should check that calling `setEt()` twice still triggers one callback per edit, and that a preset `buildType` leads to a non-empty detail list.